The password dialogs built in ListActivityBase's dialog creation code use the local view names `renview` and `renview2`. The names say nothing about what the views are, and the trailing "2" suggests the two are related when they are actually separate layouts. ActivityBase has the same names in the same spot. This is part of a wider naming cleanup that also covers other odd field and parameter names. I want these locals to say which password dialog layout they hold, so the two base classes read clearly and match each other. Behaviour should stay exactly as it is.

In the `_OKDIALOG_PASSWORD_ID` case, the code inflates `R.layout.common_okdialog_password` into a local called `renview`. It pulls `_EditTextOkDialogPassword` out of that view and passes the view to `setView` on the AlertDialog builder. The `_OKCANCELDIALOG_PASSWORD_ID` case does the same with `R.layout.common_okcanceldialog_password`, storing it in `renview2`. It looks up the two EditText fields there and passes the view to the builder. The meaning of "renview" is unclear, and the numeric suffix only tells the two apart by order, not by purpose.

I'll rename them to `okPasswordView` and `okCancelPasswordView`, after the layout each one inflates. Each local is declared inside its own case and used only in that case, at the findViewById calls and the setView call. So the rename stays within those few lines. ActivityBase holds the same two cases with the same locals, and I'll rename them there in the same way so the two base classes stay parallel. The same cleanup also touches the `context1` constructor parameter in the list adapters and the `_TAB_HOST` fields in the tab activities. There are probably more files in the same pass that still need a look.

Nothing outside these methods can see these locals, so I only need to check that every use inside each case is renamed and that the new names don't clash with anything else declared in the switch. Since the cases share a scope, two distinct names avoid any redeclaration error. No test is needed beyond the build. A quick check that both password dialogs still show their fields and buttons would confirm nothing moved.